In a conference room, opening the cloud disk and tapping "demonstrate" on a document, then leaving the screen before the share request comes back, crashes the app. The success handler calls finish on an activity that is no longer attached. Leaving early should be harmless: the share should still complete and be marked accepted, with no crash.

In SharedFileListFragment, the success callback for sharing a file updates the adapter, dismisses the dialog and then calls getActivity().finish(). The callback arrives asynchronously. If the user has closed the cloud-disk screen while the request was in flight, the fragment is detached, getActivity() returns null, and finish() throws a NullPointerException. The fix is to call finish only when getActivity() is not null. The adapter and dialog work before it stays as it is, so the file is still recorded as accepted. I could instead check isAdded() or cancel the request when the screen is destroyed. But the null check is the narrowest guard, and it keeps the share result, which is what we want.

The test opens YunNetDiskForConferenceRoomActivity for a new conference, waits until the single uploaded document appears, and clicks btn_demonstrate. It then closes every screen straight away and waits until disk.isAccepted reports the file as accepted. That pins down both halves: the late answer does not crash, and it is still applied.